When a voice meeting is started from a group's detail screen and the group-name feature flag is off, the meeting screens do not show the group's name as the meeting subject. They should display the group's name, so participants know which group the meeting belongs to.

In ACT_UCGroupDetail, when FeatureConfig's isUseGroupNameForMeeting is false, the subject is a default built from the "0fxx1grr2" prefix plus pubGroup.getOwnerUri(). The prefix's meaning is unclear to me. The meeting screens probably turn a prefixed subject back into a group name by looking up what follows the prefix, through MeetingHelper.resolveDisplayName. An owner URI identifies a person, not the group, so that lookup cannot find the group. I will append pubGroup.getGroupId() instead. I keep the flag branch and the prefix as they are, because other code probably recognises that format. I will not always pass the group name, because that would override the flag.

The test opens the detail screen, clicks buttonAudioCall2 and confirms with alert_dialog_button_2. It then checks that the next started intent has the ACTION_MEETING_ENTRANCE action. Finally it resolves the EXTRAS_SUBJECT extra through MeetingHelper and expects "Climbers". That pins down what users actually see, not the raw string format.